The Moshi JSON adapters for entities such as Video do not build. They import JsonUtils, JsonWriter and Types from a package called `unnamed` that the project doesn't provide. The adapters should use Moshi's real API, so that Video parses and serializes through Moshi as the data classes expect.

VideoJsonAdapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. But it pulls JsonWriter, Types and a helper object JsonUtils from the `unnamed` package. It also imports missingProperty and unexpectedNull as members of that helper. When it looks up the synthetic defaults constructor through getDeclaredConstructor, it passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Moshi's own equivalents are com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Util exposes missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's generated adapters rely on.

I'm repointing the imports and the marker reference, not writing my own marker or error helpers. That keeps the constructor signature exactly what Kotlin emits: three Longs and two Ints interleaved, two Lists, an int mask, and the marker. It also keeps the null and missing-key errors identical to codegen's. The same repair applies to VideoSourceJsonAdapter and to others such as GoldenDogKolAttJsonAdapter, where obscure calls like reader.X or Collections2.e() map to selectName and emptySet(). The remaining adapters probably need the same sweep. A test should round-trip a Video with some defaulted fields omitted, so the marker-constructor path runs.